Image calls in our composables go through a helper named only `a` on `u.d0_2`. That name says nothing about what it draws, so the watch-ad button and other screens are hard to read. Give the image-drawing entry point a descriptive name and use it at every call site.

In `WatchAdsButtonContent`, the branch that shows the watch-ad icon calls `u.d0_2.a` with a painter from `painterResource(R.drawable.ic_watch_ad, ...)`. It also passes a null description, a 20-size modifier, the usual defaults, the composer, and the flags 440 and 120. Nearby calls already have meaningful names, such as `Spacer`, `painterResource` and `startReplaceGroup`. The lone `a` makes a reader guess that this draws an image. I'm renaming the method to `Image` on `u.d0_2` rather than adding a wrapper beside it, so there is one entry point and no new indirection.

Every caller has to move together, or the build breaks. That covers `ButtonContentComposable`, `CategoryContentLambda`, `SpinContent` and `RateDialogContent`, plus several branches in `ButtonContent`. Other callers probably exist and need a search. The arguments and flags stay exactly as they are, so behavior shouldn't change. A compile check plus a UI check that the watch-ad icon still renders next to its text is enough.